The dev menu's feature flags screen cannot override a flag in our common code: there is no way to show a flag's service value beside a locally emulated one, to set an emulated value, or to clear it. Developers need this to test flag-dependent behaviour without changing the flag service.

Today the repository has no notion of emulation. getValue and observe read only the stored service values and fall back to the feature's default. The dev store imports its emulation use cases and FlagItem from the flagusecases and flagui packages, which probably sit outside this module. I will put three small use cases next to FeatureFlagsInteractor in the domain usecase package, each taking the FeatureFlagsRepository. GetEmulatedAndOriginalValueUseCase returns the emulated value, or null when there is none, alongside the original. EmulateFeatureFlagUseCase sets a value, and StopEmulatingFeatureFlagUseCase calls emulate with null instead of going through a separate clear method, so the repository has a single write path.

The repository interface needs getOriginalValue, getEmulatedValue and emulate. In the implementation, getValue and observe should prefer the emulated value, so every reader of a flag sees the override. Koin needs factory entries for the three use cases. The store's imports have to point at the new package. The use cases mix invoke and execute, so I still need to check that the store calls them the way they are declared.

Tests should check these points:
- the original value ignores any emulation, and falls back to the default when the service has no entry;
- the emulated value is null until something is emulated;
- after stopping emulation, getValue returns the service value again.